The private `_doesNotUnderstand_2_super__` helpers in the generated function classes each name their first parameter differently (`cname`, `messageID`, `field`, `signal`, `nameFunc`). That makes the delegates harder to read and compare. Every helper should call it `methodName`, consistent with `_functionForMethod_1_super__` in this file.

Right now `_doesNotUnderstand_2_super__` in this class takes `CyString cname` and passes it straight to `super._doesNotUnderstand_2`. The argument is really the name of the method the object does not understand, so `cname` is misleading. Sibling classes use other names for the same slot, such as `messageID`, `field`, `signal` and `nameFunc`. Within this file, `_functionForMethod_1_super__` already uses `methodName` for a method name, so I adopt that. Renaming is purely local. The method is private and the parameter name has no effect on overload resolution or on the call into super, so callers and behaviour stay the same.

I only rename the first parameter. The second one (`array`, `messageArgs`, and so on) is left alone in each class. The other function classes with this delegate need the same edit. Beyond checking that everything still compiles, there is nothing meaningful to test.